When the modify-company login path gets a response whose first element is not "true", the loading dialog stays on screen and the user appears stuck. The loading dialog should close whenever that path finishes, including the early failure return, so the user can react.

In the isModifyCompanyView branch, LoginTask calls loginActivity.xmlToAndroid and then only closes dialog 2 after inspecting reposes. If reposes is non-null and reposes[0] is not "true", the method returns false first, so dismissDialog(2) never runs and the spinner is left up. A null array skips the check and still reaches the dismiss. I want the dialog closed on every exit from this branch.

The simplest fix is to dismiss right after xmlToAndroid returns, before any result checks. The loading work is done at that point, so nothing else needs the dialog. I could instead add a dismiss just before the early return, but that leaves two calls to keep in sync. The comment about the early return also needs rewording, since the dialog is no longer part of what it skips. Whether dismissDialog is safe to call from this thread still needs a look. A test should confirm the dialog closes for a "false" first element, for a null array, and on success.